Nearly every URL builder in NetConst assigns its result to a local called `url` and returns it on the next line. The variable does no work. It doubles the length of each method and makes the file harder to scan. I want each of these methods to return its string directly, and nothing else should change: every path, argument order, trailing slash, query string and log call must produce exactly the same result as today. This is cleanup only. Callers and the backend must see no difference at all.

Right now each builder in NetConst assembles a string and stores it in a local `url`, then returns that local straight away. The pattern shows up in getHelpCenterUrl's concatenation, in getNodeUrl's delegation to IntegrityScoreRule.getNodePointDetailUrl, and in the long run of String.format calls such as creditBlackUrl, homeWorkListUrl, studentBookCatalog and hp. The local is never read twice, never changed and never logged. It is plain noise, and static analysis would probably flag it as a redundant variable.

The fix is to return each expression directly. I considered going further, for example dropping the empty `""` first argument and its `%s` from patterns like "%s/api/v1/dictionaries". I could also turn the argument-free format calls in bookStoreScopes or bookStoreTeacherSelfBookList into literals. I'm leaving all of that alone. Each rewrite like that carries a small risk of changing output, and the comments in the file deliberately explain how the empty prefix yields a bare path beginning with "/". Keeping the format calls exactly as they are makes the change easy to check by eye: only the variable goes.

Some locals do serve a purpose and must stay. `userType` in the help-center builder, and `userId` in homeWorkDetailUrl, studentOnlineBookCatalog, updateBookStatus and bookDownloadPermissionCheck, are all read where the string is built. In homeWorkDetailUrl, `userId` fills both path slots, so inlining it would mean calling UserManager twice. The LocalLogManager writes in updateBookStatus and bookDownloadPermissionCheck have to keep running before the return, so their order relative to building the string stays the same. In bookStoreList the if/else on getEnvironmentType() == 3 keeps both branches, and each branch now returns its own format result. I won't fold them into a ternary, because that would be more than the task asks for.

On edge cases, evaluation order needs care. In studentOnlineBookCatalog the pattern is concatenated with getUserType() before format runs, and returning the expression directly leaves that as it is. The existing comment about int concatenation still holds. The comments on the odd orderings also stay next to their returns: updateBookStatus puts bookId first, while the verify and catalog paths put userId first, and mineDownLoadBookList keeps its trailing slash. Nothing about return types, nullability or exceptions changes, because the same expression is returned.

No other code needs to change. Method names and signatures are untouched, so callers are unaffected. I should look through the rest of the class for any builder that still uses the assign-then-return pattern, so the cleanup is consistent.

Any test here should pin output, not structure. I'd stub UserManager with a user id such as "42", a user type and an environment type. Then I'd assert exact strings, for example "/api/v2/users/42/creditBlack" from creditBlackUrl and "/api/v1/configs/42/user/7/version" from bookDownloadPermissionCheck2 with config 7. The help-center result should end in "?userType=2" for user type 2. bookStoreList should return the v1 path for environment type 3 and the v2 path otherwise. Running these before and after the change would show the output is identical.